Creating a SearchSelectedProperty with a null mergePi currently throws, because settability is computed from the merged property. Callers that have no merged property should still get a usable selected property, with settability taken from the plain property instead.

Today create assigns mergedProperty before calling resetSettability, and resetSettability reads mergedProperty.isReadOnly() to choose 1 for read-only and 7 otherwise. When mergePi is null, that dereference blows up, and the comment in create even documents this as the expected outcome. The selected property already carries propertyInfo, which is the natural thing to ask about read-only status when nothing is merged.

I'd rather make resetSettability itself tolerate a missing mergedProperty than patch create. Settability can be recomputed later, and the null case should be handled wherever it is derived. The rule becomes: use mergedProperty if non-null, otherwise propertyInfo. Both comments need to say this fallback instead of promising a throw. If propertyInfo is also null, it would still fail, and I leave that alone. A test should build one with a null mergePi and check settability follows pi's read-only flag (1 vs 7). It should also check that a non-null mergePi still takes precedence when the two differ.